When the person-check screen switches to another course, the previous course's section selection carries over, and the course menu piles up: a second menu fragment is added on top of the old one instead of taking its place. Also, during auto-play, if the media-info request fails or returns nothing, the loading dialog never goes away. Switching courses should start clean, and a failed load should always clear the dialog.

In setData the fragment stores the new courseInfo and resets the video view, but it leaves sectionIndex alone, so the previous course's selection survives into the new one. It also builds a new CourseDetailMenuFragment and calls add on fl_menu_container. Each course switch therefore stacks another menu over the old one, and both hold callbacks. I'll reset sectionIndex to -1 at the top of setData and use replace instead of add, so only the current menu remains. The synchronous commitNowAllowingStateLoss stays as it is.

The loading dialog comes from the auto-play rule. When isAutoPlay is true, the dialog is meant to stay up until the player reports it is prepared. But if onResponse gets a null response, or onFailure fires, no playback starts, so nothing ever dismisses it. I'll dismiss whenever the response is null, and always dismiss in onFailure. I'm not adding any extra dismiss elsewhere, because the successful auto-play path should still wait for the player. Tests should cover three things: switching courses twice leaves a single menu fragment and sectionIndex at -1, and in auto-play both a failure and a null response close the dialog.